When the Visa transaction screen is left and then returned to, the transaction history list stops updating. The fragment does not start watching for changes again after it stops. The history should refresh live every time the screen becomes active. It should also always be shown in the list, even when its adapter already exists.

Right now setup() subscribes to the transactions stream only while watcherConfigured is false, and then sets the flag to true. onStop calls disposable.clear(), which disposes the subscription but leaves the flag true, as the existing comment says. So a later setup() skips resubscribing, and the list goes stale after any stop/start cycle. The fix is to reset watcherConfigured to false in onStop, right after clearing, so the next setup() subscribes again. I also update the comment in setup() to say this. I keep the flag and don't switch to a dispose-and-recreate approach, because clear() already leaves the container usable.

Once a resubscription can happen, bindTransactionUi may be reached with an adapter that already exists while the RecyclerView no longer holds it, probably because the view was recreated. Today setAdapter is only called when the adapter is first created. So I attach the adapter whenever previousTransactionHistoryRv.getAdapter() differs from transactionHistoryAdapter, whether it was just created or only refreshed. A test should stop and restart the fragment, insert a transaction, and check that the list updates and the RecyclerView holds the adapter.